CategoriesViewModel exposes its live values through a short, unclear type named `y`, imported from `b.o`. This makes the view model hard to read and hard to use alongside code that works with the standard Jetpack lifecycle types. The wanted outcome: the categories, loading-state and error streams, and the static peek accessors, are declared as standard androidx lifecycle MutableLiveData. That way callers and observers can rely on the usual API.

Right now the view model holds `categories` as a `y<List<Category>>`. The `peekErrors` and `peekCategories` static helpers, plus the `loadingState()`, `errors()` and `categories()` accessors, all return `y`. From the way it is used (a holder posted to by observers and read by the UI), `y` behaves like a mutable live-data holder. I am not renaming anything or changing logic. I only swap the import for `androidx.lifecycle.MutableLiveData` and use that type in every declaration and return type that used `y` in this file. The sibling view models, CommentViewModel and RecognitionViewModel, get the same treatment, and the lifecycle observers move to `androidx.lifecycle.Observer`. Keeping the types consistent across files matters because they share fields through the SurveyViewModel base.

The main risk is `loadingState` and `errorToast`. They are inherited, so their declared type in SurveyViewModel probably has to become MutableLiveData too, or these accessors will not compile. That still needs checking. Elsewhere `loadingState` is driven through a call named `Fa`. Whether that name resolves on the new type is unclear and needs a look. The peek helpers stay raw-typed as before.

A compile-level check, plus a test that setting `categories` notifies an attached observer, would confirm that behaviour is unchanged.